The health-module StressFragment no longer fits the shared fragment base. It extends BaseFragment with its generic arguments in binding-then-ViewModel order, unlike the other screens. It should follow the same ViewModel-then-binding convention as the heart-rate and sport fragments so the module builds and Hilt injection keeps working.

Right now StressFragment extends BaseFragment<FragmentStressBinding, StressViewModel>, with the binding first. Sibling fragments are moving off BaseFragment to a lazy base or a Hilt_ base that takes the ViewModel first, and they override inflateBinding instead of createBinding, createViewBinding or inflateViewBinding. With BaseFragment going away, this class is probably the odd one out, in both its import and its argument order.

HeartrateWeekFragment, HeartrateMonthFragment and SportFragment in this package family extend their Hilt_ base class directly rather than the lazy base, so I do the same here: Hilt_StressFragment<StressViewModel, FragmentStressBinding>, with @AndroidEntryPoint kept and the BaseFragment import dropped. The swapped order matters because viewModel and viewBinding resolve from those positions. Swapping the arguments on BaseFragment instead would leave the class on a base the rest of the project is abandoning. I still need to check that this class's binding override uses the new inflateBinding name and that its viewModel access compiles. A test should open the stress screen and confirm the injected StressViewModel and the inflated layout are both available.